The result consumer for background loads no longer builds against the rest of the app. The calculator and grouped-intervals screens now extend AppCompatActivity directly rather than the old shared host base class. Several helpers have also moved or been renamed: the number parser, the loading overlay and the dismiss listener for the back button. The grouped-intervals screen's input, radio and check fields now have new names too. The consumer needs to compile against this current code and keep behaving exactly as before when it handles a loaded result, so the calculator and grouped-intervals dialogs keep working.

DialogResultConsumer holds a host activity and a type code and switches on the type in accept. For type 0 it casts the host to PDH107_CalculadoraVar. For type 1 it casts the host to PDH101_AgrupadoIntervalos. When the value is a String[], it reads the three integer inputs and parses them. It then inflates the pdh101_container_tipo layout into an AlertDialog and works out an optional custom interval count from a radio plus an input. It picks a mode of 1 or 2 from the first radio and collects five option views into a list. Finally it queues a StatsComputeTask on the activity's executor and wires the back button to dismiss the dialog. When the value is a String, it hides the LoadingOverlay.

The breakage is all in the references this class depends on. The host field and constructor are typed as ActivityHost, but the activities no longer use that base. PDH105_TablaT, for example, now extends androidx.appcompat.app.AppCompatActivity, and I expect the two screens this consumer casts to have moved the same way, though I still need to check both. NumberParser now lives in the util package, and its EditText-to-int helper is parseInt rather than toInt. LoadingOverlay is now in the overlay package. The back-button listener is DialogDismissListener instead of DismissListener. On PDH101_AgrupadoIntervalos the fields are now inputFirst, inputSecond, inputThird, radioCustomIntervals, inputIntervalCount, radioOption and checkFirst through checkFifth.

I am typing the host as AppCompatActivity rather than adding a new interface for the two screens. Only the casts inside each case care about the concrete class, and AppCompatActivity is what the activities actually extend now. A new interface would also mean changing both activities for no gain. The cast for each type stays as it is, so a mismatched type code still fails at the cast, just as before.

The logic itself stays as it is. The five options go into the list in the order first, second, third, fifth, fourth. StatsComputeTask probably reads them by position, so that order has to survive the field renames exactly, with checkFifth added before checkFourth. The mode still comes out as 1 only when radioOption is checked. The custom value is still 0 unless radioCustomIntervals is checked. The back-button listener is still attached after the task is queued, and still gets the dialog and the argument 1.

Beyond this file, every place that constructs DialogResultConsumer has to pass an AppCompatActivity. Those callers probably already hold the activity, but each needs a look. I need to confirm that util.NumberParser.parseInt accepts the EditText and returns an int the way toInt did. I also need to confirm that DialogDismissListener keeps the (dialog, int) constructor. StatsComputeTask must still take the grouped-intervals activity as its first argument.

A test should drive accept with type 1 and a String[] on a grouped-intervals activity. With valid numbers in the three inputs, it should check that a task is queued on the executor with the parsed values. It should check that the mode follows radioOption and that the custom count follows radioCustomIntervals and inputIntervalCount. It should also pin down that the options list keeps the first, second, third, fifth, fourth order, and that pressing the back button dismisses the dialog. A second case should pass a String on type 1 and check that the overlay is hidden.